In the TASS SDF service implementation, the local variable that holds the pooled device handle has inconsistent names. Some methods call it `zayksdfdevice` and others call it `swsdsDevice`. Both names suggest other vendors' devices, even though every one of them is a `STANDARDSDFDEVICE` borrowed from the same pool in a class meant for TASS hardware. This makes the code confusing to read and review, and it looks like leftover code from another vendor. All of these variables should share one name that reflects the TASS device. Behaviour must not change.

In this class, every service method follows the same pattern. It gets the `ObjectPool` through `this.init()`, borrows a `Poolable<STANDARDSDFDEVICE>`, and unwraps it into a local variable. It then calls SDF operations on that local inside a try block and returns the object to the pool in `finally`. The factory's `create()` also builds a `STANDARDSDFDEVICE`, calls `Init()`, and prints the result before returning it. The local has two different names across the class. `zayksdfdevice` appears in the factory, in `SDF_GenerateKeyPair_ECC`, in `SDF_InternalSign_ECC` and in `SDF_InternalPrivateKeyOperation_RSA`. `swsdsDevice` appears in `SDF_InternalDecrypt_ECC`, in the external verify method, in both export-public-key methods, and in `pucHash`, `encryptPrivateKey` and `SDF_Decrypt_SM4`.

Neither name describes what this class is. The class is `TASSSDFSEVICEServicrImpl` and it works with a generic `STANDARDSDFDEVICE`. A reader can easily assume that two kinds of device are in use, or that some methods go to a different backend. That is a real risk when comparing this class with sibling implementations.

I'll give every one of these locals the single name `tassDevice`. This is purely a rename. Each method stays structurally the same, and every call through the variable keeps its arguments. Examples are `SDF_GenerateKeyPair_ECC(0x0007, UIKEYBITS * 2, ...)`, `SDF_InternalDecrypt_ECC(uiIPKIndex, 1024 * 130, cipher)`, `SDF_ExternalEncrypt_ECC(133120, ...)` and `SDF_Decrypt(..., 1025, iv, data)`. The factory's log line still prints the `Init()` result together with the object, so its text is unchanged apart from the object's string form, which never depended on the variable name. I am deliberately not touching the class name, the helper classes (`ZAYKSDFUtil`, `ZAYKDSUtil`, `Base64ZAYKDecoder`), or the exception messages. Renaming those would reach outside this file or alter what callers and logs see. That belongs in a separate, deliberate change, and this one should stay trivially reviewable.

There are a few places I need to handle carefully. In `SDF_Decrypt_SM4` the device is used again in `finally` to call `SDF_DestroyKey`. That reference has to be renamed along with the others, or the method won't compile. In `pucHash` there are three consecutive calls (`SDF_HashInit`, `SDF_HashUpdate`, `SDF_HashFinal`), and all three must use the same variable. Inside the factory's anonymous class the new name is local to `create()`, so it cannot shadow or clash with anything. In each method the name is declared only once, so nothing collides. Methods that don't touch the device directly, or that only delegate to `pucHash`, need no change.

I also need to check the whole file for any remaining `zayksdfdevice` or `swsdsDevice` occurrences outside the methods I'm editing, including any commented-out code. I don't believe any other file refers to these locals, since they are method-scoped. A search of the project should confirm that.

Since behaviour is unchanged, the important check is that the class still compiles. After that, any existing tests against a device or a mock should pass unchanged. If a test is worth having, it should exercise `SDF_Decrypt_SM4` and `pucHash` through a mocked pool. It should confirm that the borrowed object is the one whose import, decrypt and destroy (or hash init, update and final) methods are called, and that it is returned to the pool afterwards.